In MainActivity, the private method that reloads the user's module permissions is called `reLoadUserP`. The name is cryptic and does not say what the method does. Please give it a clear, descriptive name so the code reads better and is easier to maintain, with no change in behaviour.

MainActivity has a private method, `reLoadUserP`. It fetches modules through `getModuleByUserIdAndAppId` with the placeholder app id and stores the resulting permissions on NetBase.user, creating an empty user when none exists. The Javadoc and the inline comment (重载用户权限, "reload user permissions") already state its purpose. The name itself says little: the abbreviated "P" and the odd capitalisation hide the intent. I'll rename it to `reloadUserPermissions`, which matches the comment and normal camelCase.

Since the method is private, callers should all be inside this class. The one I know of is at the end of the block around line 221, and I'll update it in the same edit. A quick search for any other internal references is still worth doing. The body, the Rx chain and the null-user handling stay as they are. It is a pure rename, so it needs no new test beyond confirming the class compiles and behaves as before.